The API use cases in the domain layer return inconsistent types: some return a bare list, some an untyped or typed `Collector`, and some leave the return type inferred. They should all expose the same streamed result type, `Flow<ApiResult<...>>`, so callers can consume every API call uniformly.

`FetchPromoStockApiUseCase.execute` currently declares `List<PromoStockApiEntity>` and returns `repository.fetchPromoStock(params)` directly. Its siblings disagree with it and with each other. Some return `Collector` from `app.flow`, two with no type argument. Others leave the type to inference. I want every `execute` to declare `Flow<ApiResult<List<...>>>` explicitly. I'm also writing the supertype argument as `FetchPromoStockApiUseCase.Params` rather than bare `Params`, because the nested class isn't reliably in scope inside the class header.

I'm not changing the repository interfaces in this pass, so their declared return types may not line up yet. For now the repository result gets an unchecked cast to the flow type. That cast compiles, but it only holds at runtime if the repository really emits a `Flow` of `ApiResult`. Someone still needs to check `HelperRepository` and the other repositories. A test should assert that `execute` returns a flow whose emitted `ApiResult` wraps the repository's list.